The factory for the friends-watching listener keeps five provider fields, but nothing ever sets them. An injector cannot build an instance wired with its resources, view controller, chat room, friends stream and watching stream. It needs a way to supply all five providers at creation.

The factory class declares private provider fields: resourcesProvider, viewControllerProvider, chatRoomProvider, friendsProvider and watchingProvider. It also has a static createFriendsWatchingListener that takes the five plain values. Without a constructor that assigns the fields, any instance method that reads the providers would see nulls. The injector has no way to hand its providers to the factory, so the factory is half-built.

I am adding a public constructor that takes the five InstanceProvider arguments, in the same order the fields are declared, and assigns each one. I am not adding setters, because the fields are meant to be fixed when the factory is built. I am leaving the static create method untouched, since callers that already hold the plain values still use it. What calls this constructor, and whether the fields should become final, still needs a look. A test should build the factory with five distinct providers and check that each value reaches the matching parameter of the created listener, so no two providers are swapped.